The search slide pager adapter still depends on the old Qstyle-era helpers. It imports the search result entity from the old `jsonentity.common` package and the base adapter from `qstyle.adapter`. It reads the site URL through `CommApplication` and converts dp through `QstyleUtils`. Those classes are being consolidated elsewhere as part of a shared-module cleanup, so the adapter has to follow them and keep building. Goods-page links and the last-row padding must behave exactly as before.

The adapter builds a goods URL from `CommApplication.sApplicationInfo.getSiteUrl()` plus the item's `getGdNo()`. It pads the last cell by 50 dp via `QstyleUtils.dipToPx` when `getCount() % 30 > 0`, and resets padding to zero otherwise so recycled cells don't keep it. The common module is moving application info onto `AppInitializer`, splitting `QstyleUtils` into `AppUtils` (and `PriceUtils` for pricing), and relocating `SytadorSearchAPIResult` and `ArrayBaseAdapter`. The other callers, such as the two `TodaysListView` classes and the activity that uses this adapter, are being repointed the same way. This file has to match, or it won't compile once the old classes go.

I only swap references. The URL format, the modulo-30 padding rule and the reset branch stay untouched. I'm keeping the `CommApplication` import for now, as the sibling files do, though nothing here probably uses it anymore. That's worth a look later. I also need to confirm that `AppInitializer.sApplicationInfo` is initialised as early as `CommApplication`'s was, or clicks could fail. A test should check that the click URL still contains the site URL and `goodscode`. It should also check that only the final cell of a non-multiple-of-30 list gets 50 dp of bottom padding.